The test for swiping up on a video to reach the next one is unreliable. It fires all of its touch events at the same instant and starts before the next video has loaded, so whether the pager moves to page 1 depends on timing, not on how the gesture is handled. The test should act like a real finger drag and pass on every run.

Right now aSwipeUpTheVideoTurnsToTheNextOne waits only for "@匡远工长", the first video, before it swipes. If the second item is not in the adapter yet, the pager has no page to move to. The helper also stamps every MotionEvent with SystemClock.uptimeMillis(), but under Robolectric the clock does not advance between dispatches. So the down, twenty moves and up all land at the same time. The ViewPager's velocity tracker then probably works out a meaningless speed, and the page turn depends on that and on distance alone. That is brittle.

To fix it, I want awaitText to also wait for "@林晓", which is probably the second video's author, so a next page exists. Inside touch I'll advance the main looper by 16 ms before each event, the way a real device would deliver moves each frame. I'll keep the twenty steps of 0.04 of the height, then hold at the top for six more moves before lifting. That lets the fling velocity decay, so the page turn has to come from the distance dragged, not from a fling. This needs imports for shadowOf, Looper and TimeUnit if the file lacks them. The assertions stay the same: currentItem is 0 before the swipe and 1 after.